The sign-in flow opens a screen that waits for the bank to confirm the sign-in, but that screen has no dependencies registered in the flow. It cannot get its repository, store factory or the router it needs to move on. The waiting step should work inside the flow like the fingerprint step does.

AuthScreenComponent implements ScreenHost and AuthFingerprintDeps, and it delegates SessionAppContract to deps. AuthFlowFragment registers it under those deps classes. The waiting screen asks for its own deps interface, with authRepository, storeFactory() and a waitingRouter() returning ScreenRouter2. The component already owns the navigator that backs dialogListener() and the other navigation accessors. I think the simplest route is to make AuthScreenComponent implement the waiting deps as well and return navigator from waitingRouter(). I still need to confirm that this navigator actually is a ScreenRouter2. storeFactory() already exists here. authRepository probably comes through the SessionAppContract delegation, and that needs a look. A separate wrapper, like the one used for the PIN screen, isn't needed because nothing here conflicts.

AuthFlowFragment also has to map the waiting deps class to this same component, and the PIN deps to their wrapper. Otherwise collectDependencies fails at runtime. A test should open the waiting screen from the flow and check that it resolves its deps. It should also check that the router it gets is the flow's navigator, so that "next" and "exit" navigate inside the sign-in container.